In the text menu action providers, the local holding the text appearance resource ID read from the menu style is called `styleHttpResId`. The name has nothing to do with HTTP and misleads readers. It should be renamed to describe what it holds, with behavior left unchanged.

In `CLTextMenuActionProvider`, the code obtains styled attributes for `CLTextMenu` from `textMeunStyleResId`. It reads `CLTextMenu_cltm_textAppearance` with a default of 0, and when the result is non-zero it builds a `CLTextAppearance` and applies its text color to the `TextView`. The local variable holding that ID is `styleHttpResId`. Nothing about it relates to HTTP, so the name is unclear and suggests a meaning it does not have. I'll rename it `textAppearanceResId`, which matches the attribute it comes from. This is purely a rename: the zero check, the constructor call and the color handling all stay as they are.

`CLTextTranslucenceMenuActionProvider` has the same pattern with the same name, reading `CLTextActionMenu_clta_textAppearance`, so I'll rename it there too to keep both providers consistent. The spelling of `textMeunStyleResId` looks like a typo as well, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing behavior should hold: with an appearance set the text color is applied, and with none (ID 0) it is skipped.